The command-line parsing entry point is called `parse2`, which says nothing about its job. The method, its override and the comments that point to it should carry a name that says it parses the command line, so readers and maintainers can follow the code.

Right now CommandLineOptions2 overrides a method named parse2, calls super.parse2 once its options are registered, and then reads the values back. Several comments cite that name too. There is one in CommandLineApp.parseOptions about consistency errors being reported through fail, one in printMediaTypes about --media-types being checked against MediaSetList.getMediaSetTypeNames, and one on the Boolean wrapper fields about conflict detection. The name hides what the method does, so I am renaming it to parseCommandLine everywhere. That covers the declaration in the base CommandLineOptions, the override and its super call, and every comment that mentions it, so none of them points to a name that no longer exists.

This is a pure rename, and behaviour should not change. Option registration still has to happen before the super call. I still need to check the other callers of the base method, probably in the handler, and any other subclasses. A missed override would silently stop overriding, so I want @Override on each one. The existing parsing tests should pass as they are once the calls use the new name.